The route "/OnlineConsultationRouter/onlineChatActivity/IMPatientListActivity" is not registered in the OnlineConsultationRouter route group. Its registration and the import of IMPatientListActivity are commented out with a "waits (not built yet)" marker. Any navigation to the IM patient list through the router therefore finds no destination, and users cannot reach the screen. The activity class now exists, so the route should be live. Navigating by that exact path should open IMPatientListActivity as an activity in the "onlineconsultationrouter" group, in the same way the provider route already registered there works.

Right now ARouter$$Group$$OnlineConsultationRouter implements IRouteGroup and fills the atlas map with only a few live entries. One of them is the OnlineConsuImPageProvider provider. Most activity routes are disabled: their imports and atlas.put calls sit behind the "waits (not built yet)" comment, and IMPatientListActivity is one of them. The class was parked because it was not yet available to compile against. Since that entry is commented out, the group never maps its key, and a router lookup for the IM patient list path fails.

The fix is to restore both halves for this one class. The import of com.eltavel.module.onlineoutser.ui.activity.IMPatientListActivity goes back in, and so does its atlas.put with RouteMeta.build. I keep the arguments exactly as in the parked line: RouteType.ACTIVITY, the class, the lowercased path "/onlineconsultationrouter/onlinechatactivity/impatientlistactivity", the group "onlineconsultationrouter", null params, priority -1 and extra -2147483648. Changing the key casing or the group string would make the entry unreachable from callers who use the existing path. That matters more here because a nearby comment already warns that one key must be used exactly as written.

I do not enable the neighbouring parked entries. IMPatientChatActivity and the others are still not built, and their imports would break compilation. Only the class that now exists comes back. The import and the put must be enabled together, because a put without its import does not compile, and an import without the put leaves the route missing.

Some things still need a look. IMPatientListActivity probably needs its manifest declaration and its actual layout and code in the module. Any root or provider index that lists this group should probably already reference it through the provider. Callers in other modules should be checked to confirm they use the mixed-case key. A test should load this group into a map and check three things: the IMPatientListActivity key is present, its RouteMeta has type ACTIVITY and destination IMPatientListActivity.class, and its group is "onlineconsultationrouter". It should also confirm that the provider entry and the existing entries are still there.